When the app's update download fails partway (network drop, server error, storage problem), the updater still tries to open the installer on whatever file was written. The user gets a broken or truncated APK handed to the package installer, and the partial file is left behind in app storage. If an exception happens mid-download, the input and output streams are also never closed. A failed download should clean up after itself: close its streams, discard the incomplete file, and dismiss the progress dialog, with no install attempt. The error message the user already sees stays.

Right now `downloadFile` opens a `BufferedInputStream` from the URL and a `FileOutputStream` via `context.openFileOutput(filename, MODE_PRIVATE)`, both as locals inside the try block. They are only closed at the end of the happy path. Any exception in between jumps to the catch, which just sends message 1 to `messageHandler`, and the streams leak. Then `onPostExecute` calls `openInstaller((String) result)` unconditionally. So a failed transfer still leads to an install attempt on a partial file in the app's files directory.

I'll lift `input` and `output` out of the try as nullable locals and close them in a finally block. I'll add a small `closeQuietly(Closeable)` helper that ignores null and logs an `IOException`, so cleanup can't throw past the finally. try-with-resources would also work, but the streams are opened at different points after the connection setup and the existing structure sets them up by hand, so a finally is the smaller edit. The explicit close calls on the happy path can stay; closing a stream that is already closed again is harmless. To tell `onPostExecute` that things failed, I'll set a `downloadFailed` field in the catch. The return value of `downloadFile` is always null, so a field is simpler than changing what it returns. On failure `onPostExecute` calls `dismisDialog()`, deletes `new File(context.getFilesDir(), filename)` (where `openFileOutput` writes), and returns before `openInstaller`.

Cancellation is a separate path. If the task is cancelled, the try never runs and the flag stays false. Whether `onPostExecute` even fires after cancel depends on AsyncTask, so I'm leaving that alone. A test should force an exception during the read loop and check three things: `openInstaller` is not called, the file is gone, and the dialog is dismissed. A second test should check that a successful download still reaches the installer.